When the device screen is resized (for example, when the emulator window changes size), the scene still draws into the old off-screen buffer. Nothing shows at the new size, and content past the old bounds is missing. After a resize, the scene should render at the new size.

Right now PiscesPlusCanvas builds its GraphicsRenderingTarget `surface` once, as a final field, from the canvas Graphics. AbstractFxCanvas likewise fetches `backBufferGraphics` once in its constructor. On a size change the platform gives the canvas a new buffer of the new size. Both objects keep pointing at the old Graphics, so frames go into a buffer that is no longer shown. The base class's sizeChanged needs to refetch `backBufferGraphics`, and PiscesPlusCanvas must rebuild `surface` from the fresh getGraphics(). I could wrap the Graphics lazily per frame, but rebuilding on size change is simpler. It also fits with rebuilding `fillingShape` and the background transform there.

I do all of this inside the FXRunner lock, as the existing code already does, so a render never pairs the new size with the old surface. That means `surface` has to stop being final. A test should resize the device display, call sizeChanged, move a node past the old width, and check that its pixels appear and that the background is white elsewhere.